The getters on GoalBaseData, and on related models such as PlaylistsItem, Card, VideosItem and QuestionSetData, have single-letter names like a(), f(), g() and h(). These names say nothing about what they return, so calling code is hard to read and easy to get wrong. They should carry descriptive names without changing what they return.

In GoalBaseData, a() returns the stored stories list, f() the videos list, g() the title and h() the id. Each one first asks EvdezoCrashReporter.getPatch for a patch under a string key ("a", "f", "g", "h"). If there is no patch, or the patch calls super, the field is returned. Otherwise the patch supplies the value. I am renaming them getStories, getVideos, getTitle and getId to match their fields. Because the lookup key is a string literal passed to getPatch, not the method's own name, I leave those literals alone. That way any patch already keyed to "a" or "f" still matches the same getter. The javadoc on a() about handing out the live list also still holds, since the body stays the same.

Every call site of these getters has to move to the new names in the same change. The sibling models get the same treatment. The getVideos javadoc still says "Like a()", and that wording needs a look. A test should check that each renamed getter returns its field when no patch is present. It should also check that a patch registered under the old key still takes effect.